Before FacebookActivity shows its quality sheet, it runs a background check on the video's availability through a top-level coroutine function. That check is moving to a task object in the download UI package. FacebookActivity must run the same check through that object, or the screen will not build.

FacebookActivity imports downloadDialogCoroutine from app.download.ui and calls it inside CoroutineScope(Dispatchers.IO).launch. It passes isAvailable, the activity, baseurl and videoList. Nothing waits for the launch: the code goes straight on to read videoList.title and set up the sheet. The check is being reshaped in the download UI package into VideoCheckTask, a class whose work begins with run(). Other call sites in that package are being switched to object-style helpers in the same way, for example VideoUrlTask moving to CoroutineLauncher.withContext with TimerTextUpdateC.

I keep the fire-and-forget IO launch and the argument order exactly as they are. Only the import and the call change, to VideoCheckTask(isAvailable, this@FacebookActivity, baseurl, videoList).run(). Whether run() suspends, or switches to the main thread itself, still needs a look in VideoCheckTask. Any other callers of downloadDialogCoroutine probably need the same update. A test should show that isAvailable and the sheet behave as before for a found video and for a missing one.